Decoding a page bitmap from disk opens the encrypted file stream and never closes it. Each decode leaks a file handle and the decrypting wrapper around it. The bounds pass leaks one, the real decode leaks another, and the out-of-memory retry leaks a third. In a reader that decodes many pages, these handles pile up until they are garbage collected, or until the process runs out of file descriptors. Every stream opened for a decode should be closed once that decode finishes, whether it succeeds, returns null or throws. The decoding behaviour itself should stay the same.

In decodeSampledBitmapFromDisk, each decode builds new EncryptionInputStream(new FileInputStream(pageUri)) inline and passes it straight to BitmapFactory.decodeStream. This happens three times: the inJustDecodeBounds pass, the real decode, and the retry after FileHelper.clearMemoryCache() when an OutOfMemoryError is caught. No reference to either stream is kept, so neither can ever be closed. The fix has to go into all three sites, which share an identical expression. So I'll pull them into one private static helper that takes the path and the options, rather than wrapping each call in its own try/finally.

In the helper I open the FileInputStream first, outside the try. If the file is missing, the FileNotFoundException propagates as it does now, and there is nothing to close. Then I wrap it in EncryptionInputStream, decode, and close in finally. I close the wrapper and then the underlying file stream separately. I probably can't rely on EncryptionInputStream.close() closing the stream it wraps, and that still needs a look. Also, if the wrapper's constructor throws, stream stays null and the file stream must still be closed. Closing a FileInputStream twice is harmless. Each close gets its own try/catch for IOException, so a failure closing the wrapper doesn't skip the file close. Those failures are logged through FlurryHelper.logCatchError, following the existing pattern, rather than thrown. A close failure after a successful decode shouldn't throw away the bitmap.

The helper declares only FileNotFoundException, which matches what the callers already expect. The OutOfMemoryError from decodeStream passes through the finally untouched. The streams are closed before the catch in the caller runs, which is better, since the retry reopens the file anyway. The bounds pass, the inSampleSize calculation and the crop logic stay unchanged. This needs imports for IOException and InputStream.

A test should check that after decodes that succeed, decodes that return null for a corrupt file, and decodes that throw, the underlying FileInputStream is closed. It should also check that a missing file still surfaces FileNotFoundException, and that decoded dimensions and sample size are unchanged.